The favorites tests in the Robolectric suite poke directly at list rows and menus. They cast adapter views to RecipeListView, dig out the child TextView at a given index, and build a RoboMenu by hand before calling onCreateOptionsMenu. The same long expressions are repeated throughout, which makes the tests hard to read. It also ties them to Robolectric's fake menu class, while other test classes probably already do the same work in their own way. I want the favorites tests to read a row's text and get an activity's options menu through the suite's shared test helpers, with every assertion checking exactly what it checks today.

In FavoritesTest, every check on a favorites row repeats one pattern. The test asks the ListView's adapter for a view at some position, casts it to RecipeListView, takes getChildAt(1), casts that to TextView and turns its text into a string. The menu checks each build a fresh org.robolectric.fakes.RoboMenu on the RecipeActivity and call onCreateOptionsMenu on it before looking up R.id.favoriteToggle. The assertions are sound, but the long chains hide what each line is checking. The repeated menu setup is also bulky.

The fix is to route these through helpers in the sibling test classes. I plan to use RecipeListActivityTest.text(lv, position, child) for row text and UI_UtilitiesTest.menu(activity) to get a populated Menu. I still need to confirm that both are static and reachable from this class. I also need to check that text returns the child's text as a String and that menu runs onCreateOptionsMenu, so the favoriteToggle title matches the activity's current state. If either helper lacks that behavior, the assertions here would change meaning. Using the shared helpers, rather than adding private helpers to this file, keeps one definition of "the title text of row n" and "the activity's options menu" across the suite. The local variable type becomes android.view.Menu, and the RoboMenu import goes away.

One spot needs care. In the first test, the row at position 2 is both read and clicked through its mIcon. Once the text read goes through the helper, there is no local row object left to click on. So I call getView(2, null, lv) again, cast it to RecipeListView, and performClick on its mIcon. The adapter builds a fresh view with a null convertView, so I have to trust that the click handler is bound to the row's position or recipe id and not to some one-off object. The old code had a similar dependency, because its later reads also called getView afresh. That reliance is probably fine, but it is worth keeping in mind if the click stops taking effect. The RecipeListView import and cast stay in use for this one click. The TextView import stays too, since RecipeActivity's shown view is still read through a direct TextView cast.

Nothing outside the test sources changes. The ordering of pause, stop and restart on the list controller stays as it is. So does the use of the same lv reference after restart, and the stored() set assertions. The expected strings are unchanged, including the embedded newline in "Strawberry Banana\nSmoothie".

What the tests must still pin down: the list shows 3 entries, and the row at position 2 is Strawberry Banana. Clicking its icon drops the count to 2, leaves only r6 stored, and makes Peach Ginger row 1. From the recipe screen, the toggle first reads "Remove from favorites" and removing leaves r1. After restart, the list has 2 rows with Strawberry Banana at position 1. The toggle then reads "Add to favorites" and restores r1 and r6. After the rewrite I run the class to confirm every case still passes with the new helpers.